Several classes in the ad SDK contain dead statements whose results are thrown away. These include static blocks that only call getSimpleName(), StringBuilders that are built and discarded, and bare e.getMessage() calls in catch blocks. They confuse readers and suggest logging that never happens. Clean them out without changing behaviour.

In HtmlClickLoader, a static initializer calls HtmlClickLoader.class.getSimpleName() and discards the result. The onConsoleMessage override builds a StringBuilder from the console message, line number and source id, then never uses it and returns true. The outer catch calls e.getMessage() and ignores it. None of these has an observable effect. They look like leftover logging calls whose output went nowhere. The same pattern appears in ClickHandler, AdMasterRequester, NativeAd, BaseAd, UnionAdapter, AdListCache, LogUploader and QueuedFileWriter.

I am deleting the statements rather than wiring them into a real logger. Adding logging would change behaviour and output, and this task is only cleanup. Control flow has to stay the same. onConsoleMessage still returns true, and the outer catch still swallows Throwable, so it ends up empty. In QueuedFileWriter the static block must keep the executor assignment. Dropping the discarded new HashSet<>() there leaves its import unused, so that import goes too. Unused-result booleans, such as the return values of delete and renameTo, become plain calls.

A test would only need to confirm that links still load and that errors are still swallowed silently.